In the district style of the More section, the setting, search and scan rows are hidden. When the list recycles one of those hidden rows for another clip, that clip's row stays invisible, so entries go missing from the menu. Recycled rows should always show the clip they now hold.

The More list's adapter reuses row views through the usual convertView path. In the district style, binding a setting, search or qr clip hides the row's root. The bind code for other clip types never sets visibility again, so a hidden root that gets reused for an ordinary clip like "Publish" keeps its hidden state. The cause is stale view state, not the data. The simplest fix is in NavMenu's bindItem: set holder.root back to VISIBLE at the start of binding, before any branch that may hide it again. Fixing it there covers every column type, including the null one that goes to bindDefault. The alternative, turning off recycling, would be wasteful.

The test should go in MoreSectionTest. It takes the district ListView, gets the adapter's view for position 0, which is the hidden settings row, and passes it as convertView for position 1. Then it asserts the result is View.VISIBLE.